Several names in the browser activity and its subclass say something other than what they hold or do, and they keep misleading people. The field called a session manager is really the update-dialog manager. The tab-creation parameter called a parent carries a URL to load later. The counter called session launches tracks the highest tab count seen. The search-card resize methods read as the opposite of their effect. Restored tab ids are called titles. An exception message names the wrong interface. Please make these names match what the code does, with no change in behaviour.

Right now BrowserActivity keeps an UpdateDialogManager in a field called sessionManager. It gets it from UpdateDialogManager.getInstance in onCreate, calls onActivityPause on it in onPause, and in onResume uses it as an ActivityUpdateHandler to set the activity and the foreground flag. Nothing about it has to do with sessions. MainActivity makes this worse by reading sessionManager.updateManager and by keeping a BookmarkStore in sessionManager2. I am renaming them updateDialogManager and bookmarkStore, so each name says what type the field holds and a reader is not sent looking for a session object.

The createTab parameter _parent is stored on the new card as parentId. When I trace it back, MainActivity's restore loop passes mb[1] as that argument for tabs that are not loaded at once, and passes an empty url alongside it. So the value is a URL to load later, not a parent id. I am renaming the parameter, and the card field, to pendingUrl. In the same loop, the variable title and restoreTab's last argument actually carry mb[0], which goes to view.setTabId. restoreTab's own third parameter is also called title even though it holds the pending URL. I am renaming these to tabId and pendingUrl, and fixing the comment on the entry format so it says "<tab id> <url>".

BrowserStatsTracker.sessionLaunches only ever gets the tab count in createTab, and only when numberOfTabs is strictly greater than the current value. It is then written out as the "maxTabCount" usage stat. Renaming the field to maxTabCount makes the field and the stat name match, and the comment above the check can say plainly that the stat is written only when the maximum grows. I am leaving the strict greater-than comparison alone, so an equal count writes nothing, just as before.

expandSearchCard and collapseSearchCard both measure omnibarLeft and omnibarRight and then resize omnibarSearchCard. As I read their bodies, the names are the wrong way round compared with what each does to the card's width. I am choosing narrowSearchCard and widenSearchCard rather than just swapping the two names, because width is what actually changes, and "expand" and "collapse" could just as easily be read as being about visibility. That has to be confirmed against the bodies before I commit to it. Every caller, probably omnibar focus handling in other files, has to be updated to match, and that needs checking so no call ends up inverted.

The ClassCastException in the fragment attach path still says the context "must implement BrowserController". The cast is to BrowserView, so the message should name BrowserView. In SuggestionAdapter, the performFiltering comment says results stay empty when the browser can go back. But the guard calls consumeUrlChanged, so the comment should say "when the URL was just set". The misspelled publishResults parameter contraint also gets fixed. MainActivity's applyCookieSettings call becomes setUpConsentPage, which is probably closer to what it does; I still need to look at its body to be sure.

All of this is renaming and comment fixing, so behaviour must not change. The main check is that everything compiles once every reference to the renamed fields and methods is updated across the other files. A useful test would restore a saved tab list and check two things: the front tab loads its URL, and a back tab is created with an empty url and its saved URL pending, with the saved id set through setTabId. Another test would open tabs past the previous maximum and check that "maxTabCount" is written only when the count grows.